When a video opens in NeoVideoActivity, the page below the player should show the video's title, its date and the 收藏 button, all inside the screen. Buttons that belong to the picture dialog, such as the camera one, must not appear on it. Today the test only checks the player's URI, so a wrong layout goes unnoticed.

Right now the test in LiveJobTest opens NeoVideoActivity with a video and checks only that the IjkVideoView in video_content gets the expected mp4 URI. Nothing checks what the user sees under the player. The video page probably shares a layout with the picture detail dialog. That would let the picture's controls, like the camera button, show up, or push the title and 收藏 off screen, and no test would fail.

I want the test to pin this down using positions, not just whether each view exists. First I let the main looper settle with TvAppRule.runUntil so layout has run. Then I take the bottom edge of video_content in window coordinates. For tv_title, tv_content_time and del_bt_2, I check three things: the view is shown, its top is at or below that edge, and its bottom fits within the decor view's height. Last, I check that findViewById(R.id.camera) returns null, meaning the dialog's button is absent, not just hidden. If the current layout fails these checks, it will need fixing as well.